Several Robolectric tests each carry their own way of waiting for a dialog fragment and grabbing its view: a private helper in CloudSignTeamTest, confirm helpers in the orders and addresses tests, and inline polling in others. These copies drift. Some are typed to a specific dialog library class, and one never waits at all. Tests should share one way to wait for the newest shown dialog and get its view, so dialog-driven tests behave the same and stay short.

Today CloudSignTeamTest has a private lastDialog(fm, shown) that filters the FragmentManager's fragments down to DialogFragment, idles until the last one has a view different from the already-shown one, and returns that view. Other tests repeat this in slightly different forms. MyOrdersTest polls and then calls requireView. AddressesTest's confirm takes the last dialog with no wait, so its caller idles first. The cart, order and top-up tests filter on LDialog or BaseLDialog and use single(). The top-up test checks the window's dialog for edPassword rather than the fragment view, so I need to confirm its layout is reachable through the fragment view.

I'll move lastDialog into AppTestSupport unchanged and import it everywhere. Filtering on DialogFragment rather than LDialog keeps it library-neutral. Taking the newest dialog instead of single() tolerates leftovers, and the shown parameter still covers CloudSignTeamTest's dialog-after-dialog steps. This file then drops its DialogFragment and FragmentManager imports. The existing tests should keep passing, which pins down that the shared helper finds each dialog these tests used to find their own way.